When a stamp insert is called with an error report that already holds an error from an earlier step, the insert is skipped but still reports success, and the record gets flagged as saved. It should report failure so callers don't treat a stamp that was never stored as sent.

In DbDao the insert and replace paths take rc = insertid >= 0. By its own comment, executeInsert returns 0 when info already holds an error, so a skipped insert counts as success and the object is marked not dirty and serialized. I could tighten the check to insertid > 0, but that uses the return value for two meanings. Requiring info.isAllOk() as well states the intent directly, and I apply it to both paths. The deserialize paths also need a fix: values should be copied with getDbValues before DeserializeChildren runs, probably so the children see the parent's fields.

The test builds an Attendance HRStampData for "mrossi" with a fixed HRDateTime and passes an errorInfo that already carries an error. It should pin two things: doInsert returns false, and countPendingRecords for that type and user stays at 0, so nothing was written.